GrowthTest waits a fixed 300 ms after dropping gold and an item at the player's feet, then checks the gold and the bag. On a slow or busy machine the game loop may not have reached the pickup in time, so the test fails spuriously. The waits should last until the pickup actually happens, with a clear failure message if it never does.

Today the test drops a gold Bullet, sleeps 300 ms, then asserts p.gold is 40 and that drop.done is true. It repeats this with an item and checks slot 2 of bagItems2. The sleep is only a guess about how many game passes run. When the pickup is late, the assertion reports a wrong gold value instead of saying the pickup never came. The harness now has Emu.until, which polls a condition and throws an AssertionError naming what was not seen and the current screen. I use it in place of each sleep, waiting on drop.done and item.done with a 3000 ms limit. That wait does what the separate assertTrue(drop.done) did, so that assert and its import can go.

I keep the value checks after the waits: 40 gold and 26 in bag slot 2. Those are what the test exists to pin down. I assume done is set once the pickup has been credited, so the gold and bag values can be read safely afterwards. I should still check that order in the game code. Polling on the item's own done flag seems better than counting game passes, because it waits for the actual event rather than a number of ticks. The other tests get the same treatment: NewGameTest, FightTest and MenuTest replace their sleeps with until, tap or passes.